ProfileDetailObserver.onChanged copies its parameter into a local `v` that does nothing but alias `value`, and every branch casts from that alias. This is a small readability cleanup: the branches should cast `value` directly, and behavior must stay exactly the same.

Right now onChanged starts by assigning `value` to a local `v`. The `when (branch)` then casts `v` differently in each arm: to String? in branch 0, to Long? in branch 2, and to CommonResponse<*> in branch 1 and in the else arm. Nothing else ever reads `v`, and `v` is a read-only `val` copy of a parameter that cannot be reassigned anyway. So the alias buys nothing. It just makes a reader wonder whether the value is changed somewhere before it is used.

I will delete the alias and cast `value` directly in all four arms. I keep the `ownerValue` name so nothing inside the `with(fragment)` blocks has to change. The casts themselves stay the same, so a null or wrongly typed emission behaves exactly as before: the nullable casts accept null, and the CommonResponse<*> casts still fail on a mismatch. No other code depends on `v`. Existing observer tests, if there are any, should still pass unchanged, and at most I would check that each branch still accepts its expected type.